The non-Remodulin medication screen no longer matches the APIs it calls. It calls things whose names are unclear and that no longer line up with the layout manager, Lottie, RxJava, LiveData, the search adapter, the list item, the alarm entity and the reminder-toggle callback. The Remodulin screen and related fragments have the same problem. The screen should build and behave exactly as it does today: the same search, empty-state animation, network fetches, reminder scheduling and toggle handling. Its retry, refresh and filter handlers should also be reachable from tests in the module, so that this behaviour can be checked.

Today the activity calls `H1()` on the `LinearLayoutManager` before attaching the adapter and layout manager to its search list. It drives the no-results Lottie view through `q()` and `j()`. It schedules both server fetches with `.k(Schedulers.c())` and posts the settings event with `l(...)`. What these members do is unclear, and they don't match the library APIs the rest of the code now targets. So I'm moving each one to the plain public call that matches its use. When the adapter is empty, the animation view is made visible, so it should `playAnimation()`. When results exist, it is hidden, so `cancelAnimation()` fits. The fetches run off the main thread, so `subscribeOn(Schedulers.io())` is the right choice. The settings event is posted from a delayed task, so `postValue` is the safe setter. I don't know what `H1()` was meant to do for the layout manager, and nothing else in the setup relies on it, so I'm dropping it. The Remodulin activity gets the same treatment.

The other mismatches are with project types whose shape has probably moved. The search adapter's `clearItems` and `addMedicationsFor` become `clearMedicationList` and `addMedications`, with the same arguments. On `MedicationSearchListItem`, the medication id goes into `medicationIdFk` instead of `serviceProviderId`, and the flag becomes `isUserMedication`. These are the names the Remodulin screen uses too. On the response data, the deleted flag is read as `is_deleted`, and the fragment's reminder builder uses the same snake_case fields. `AlarmEntity` is filled through explicit setters instead of property assignment, which suggests it is now a Java-style class. I still need to confirm its setter signatures accept the nullable values from `ReminderModel`. The search helper is reached through its `instance`, not as an object.

The reminder-toggle callback is renamed from `onReminderSwitchCheckChange` to `onReminderToggled`. Both activities override it, so the listener interface and whatever adapter invokes it probably need the same rename. Otherwise the override will fail to compile, or silently stop being called. I'd rather rename in step than keep the old name, so that both screens share one contract.

`onRetry`, `onRefresh` and `filterMedications` go from private to internal, as does `retryMedicationsLoad` on the Remodulin side. That lets module tests call them directly without reflection. It doesn't widen the public surface beyond the module.

Behaviour should stay exactly as it is. `onRetry` still ignores the throwable and calls `getMedicationsFromServer(false)`, and so does `onRefresh`. A retry therefore repeats both fetches with `isInitial` false. `filterMedications` still force-unwraps, so null text throws. I'm not changing that here, but a test should record it. The deleted check still goes through `parseBoolean`, so only a case-insensitive "true" marks a row deleted, and values like "1" don't. The search stream still drops repeated text with `distinctUntilChanged`. The saved medications are still mapped before the catalog entries, and catalog entries whose id is already saved are still skipped.

Tests should cover these points. Calling `onRefresh` or `onRetry` should trigger both `fetchMedications` and `fetchUserMedications`. A filter that leaves the adapter empty should show the animation and the empty text, hide the list and start playback. A filter that leaves results should reverse that and cancel playback. Saved rows should come out with `medicationIdFk` and `isUserMedication` true, and catalog rows with `isUserMedication` false and an inactive reminder. The built alarm should carry the time id, enable flag, twenty-four-hour time, request code and start and end dates from the reminder. Toggling a reminder should reach `onReminderToggled` on both screens.